The defect-reject screen no longer builds against the shared libraries it depends on. The toast helper, the picture chooser and result parsing, the photo grid adapter listener, the common-phrase tag group listener and the create-defect contract have all been renamed or reshaped. The sibling order screens (create defect, defect option, add unusual) are already being moved to the current APIs. This screen needs the same treatment so the order module compiles again. Toasts, picking or capturing photos, re-enabling the picture buttons after a photo is removed, and appending a tapped phrase must all behave as before.

Right now DefectDetailRejectActivity is written against the old surface of several shared pieces. It toasts through ToastUtils.show and implements CreateDefectContract.View. It turns the picker result into paths with PictureUtils.getSelectedPaths. It listens to the phrase group with OnMultipleTVItemClickListener.onItemClick and to both photo grids with setOnPhotoAddedListener/onPhotoAdded. It drives PictureChooser.show with a PictureChooser.Callback whose methods are onCancel, onPermissionRequired and onCameraPath. Apart from PictureChooser.show and onCancel, none of these names matches what the libraries and the contract now expose. That is why the file fails to compile, while the neighbouring activities are being moved to View2, PictureSelector, PictureChooser.ChooserCallback and setOnPhotoDeleteListener.

I want to follow the same rename pattern the other screens use. The alternative the code half suggests is keeping a local wrapper or adapter that maps the old names onto the new ones. I'd rather not do that: it hides the real API, the other activities don't do it, and it would drift again on the next library change. Since these are renames, the bodies stay as they are. Calls move to ToastUtils.showToast with the same context, message and 0 argument. Path parsing in the 8887 RESULT_OK branch moves to PictureSelector.obtainPathResult(data), and the existing null and empty check stays. The tag group listener becomes OnTagClickListener.onTagClick, still appending the tapped TextView's text to editBugDetailHandingOptions.

The photo listener needs care. The setter becomes setOnPhotoDeleteListener and the callback onDelete, but the interface is still named PhotoGridAdapter.OnPhotoAddedListener. That naming is unclear and matches what AddUnusualActivity uses, so I keep it. The body re-enables buttonGetPicture1 or buttonGetPicture2, restores the green text colour and restores the camera drawable. The comment says any photo change re-enables the button, and that disabling at 4 photos happens in onSuccess and onDefectDetailResult. If the adapter now calls this callback only on deletion, the button still comes back when a slot frees up, which is the case that matters. Whether it is also called on additions still needs a look in the adapter.

In the chooser callback, onCancel still resets pictureRequestType to PICTURE_NONE. onPermissionRequired becomes onPermissionDenied with the same body: reset the state, then ask for the permission and re-enter from PICTURE_NONE. The nearby comment says the state is reset before asking for the permission, so I need to confirm in PictureChooser when onPermissionDenied fires. If it fires only after a real denial, that comment may need rewording. onCameraPath becomes onImageCaptured and still stores pendingCameraPath. The maxSize calculation of 4 minus the current list size stays the same.

Switching the interface to CreateDefectContract.View2 means the view methods this activity implements must match what View2 declares. I still need to check that for the result handlers the presenter calls. The presenter calls themselves, loadDefectOptions(stationCode, 10017) and saveDefect(stationCode, deviceTypeCode, 10018), are left alone, as are the -1 guards that toast "请先选择电站" and "请先选择设备类型". The submit event handling for 10022 and 10023 keeps its messages and only changes the toast call.

A test should pin down the following. Cancelling the chooser returns to PICTURE_NONE. A permission callback leaves the state at PICTURE_NONE so a retry can start. A captured image path lands in pendingCameraPath. A RESULT_OK on request 8887 with a non-empty path list starts an upload, and an empty list does not. Removing a photo from either grid re-enables the matching button. Tapping a phrase appends its text, still subject to the 80-character filter. Beyond that, the module simply has to compile alongside the other migrated screens.